When a shopper adds a product to the cart from search results, the quantity dialog should show the product's best installment offer, for example "up to 10 installments of the formatted price, interest-free". The search test does not check this line today, so a regression there would go unnoticed. The test should pin it down.

The search test taps the small add-to-cart button on a search result and waits for ChooseQuantitySkuDialog to show. Then it taps the add button and checks that the backend's /cart/product/add request carries SKU 10041. It never reads what the dialog shows about payment. I want it to read the text of dialog_choose_quantity_product_best_installment. That text should equal label_installments_up_to filled with 10 and PriceFormatter.format(19.99f), followed by " sem juros". Building the expected installment label and price from the same resource and formatter keeps that part of the test independent of locale and currency layout. The 10 installments and 19.99 price are probably what the fixture product's data holds, so that needs a look.

A related fix sits in ChooseQuantitySkuDialog. The dialog auto-selects the default SKU when there are no variation pages. It currently decides that by comparing the raw view count with minimumViews. It should count only views that are not GONE, so that hidden pages do not stop the default SKU from counting as selected. The shopping-list test is changing at the same time to reach results through the search screen.